The abstract methods on ApiService carry names and parameter names that do not match what the implementations do. getPayResult actually changes a password, changePassword places a callback, changePasswordWithOld recharges with a card, getRecord looks up a number's area, and getStatus returns the server URL. Parameters are named with pinyin such as zhanghu, caiqie and jiage. This has already produced a wrong call: the change-password thread passes old, new and confirm passwords where an account name, an old password and a new password are expected. Please give the API accurate names and make every caller pass the right values.

ApiService declares its operations as abstract methods that PhoneCardApi implements. The implementation's comments say what each method really does, and that often contradicts the name. getPayResult formats the change-password URL. changePassword is commented as the callback request, and getCallbackResult simply delegates to it. changePasswordWithOld is what the recharge threads call with a number, a card serial and a card password. getRecord resolves a phone number's area. getStatus is what ActivityNews uses as a fallback link. getVersionInfo is what SetAnswerNumberThread calls to set the answer number. The remaining oddly named methods, getBalance, getOrderStatus, getRechargeStatus and getPrepayOrder, probably have the same mismatch. I want to confirm each against its PhoneCardApi body before I rename it to checkIn, requestSmsCode, requestVoiceCode and verifyPassword.

These names already cause a real bug. ChangePwdThread calls getPayResult(oldPassword, newPassword, confirmPassword). PhoneCardApi formats that as encode(zhanghu), encode(jiage), encode(caiqie). So the server gets the old password as the user name, the confirm password as the new one, and the new password as the old one. No username reaches the request at all. Renaming alone won't fix this. The thread has to carry a username, keep only the old and new passwords, and call changePassword(username, oldPassword, newPassword). ActivityChangePwd then has to supply the username when it builds the thread. I still need to check where it gets the username from.

I'm renaming rather than adding correctly named wrappers beside the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep attracting calls. Because the methods are abstract, the compiler will flag every implementation and caller I miss. That makes an in-place rename across ApiService, PhoneCardApi and the threads the cheapest way to be sure. Some new names collide with old ones: changePassword moves from the callback to the real password change, and getCallbackResult must then delegate to requestCallback. So I have to work through each collision in order, not by blind search-and-replace.

The parameter names get the same treatment: caller and callee, number, channel, cardNumber, cardPassword, amount, username and orderId, and password for registerAccount. In getCardPayResult the channel strings SZX, UNICOM and TELECOM still select the preference key, and only the variable name changes. The rename must keep the argument order each format string expects. For changePassword that order is username, new password, old password. For getCardPayResult it is number, amount, card number, card password, channel.

Inside ApiService I'm also tidying the static helpers: returning the URL strings directly, calling the screen width variable width, and naming httpPost's locals post and response. getAboutUrl reads the screen width and builds an extension variable, but the URL it returns never depends on the width. It can return the fixed about.xml address without calling TabHomeActivity.getScreenWidth. getAdUrl and getBulletinUrl keep falling back to 480 when the width is zero or negative. ActivityNews no longer needs to wrap the server URL in new String(...). The recharge threads get this.activity assignments in place of the single-letter constructor parameter.

A test should pin down the change-password path. Given a username, old password and new password, the request URL must place them in the format's username, new and old slots. ChangePwdThread must forward exactly those three values. The recharge threads should reach rechargeByCard with number, serial and password in that order. getCallbackResult should still place a callback. The URL helpers should return unchanged strings, and getAdUrl and getBulletinUrl should still fall back to 480 for a width of zero or less.